The RTA test harness repeats the same layout numbers and the tooltip style class name as literals across several classes: the 1000 × 700 scene size and "tooltipSize". Changing the window size or the style name means hunting down every copy, and they can easily drift apart. These values should be defined once and shared.

Right now RtaTestHarnessWidgetController adds the literal "tooltipSize" style class to the inbound and outbound connection status tooltips. RtaListTabWidgetController does the same for the refresh tooltip. The list tab also hard-codes 1000.0 and 700.0 for listBox, listView and detailsScrollPane. RtaTestHarnessAppImpl builds its Scene from local WIDTH/HEIGHT finals and sets the minimum width as 1000 + 10. Comments in both places exist only to say these numbers must agree, which shows how fragile the setup is. I'll move them into common.io.Constants as shared values, SCENE_WIDTH, SCENE_HEIGHT and TOOLTIP_SIZE_STYLE_CLASS, and use those everywhere.

For this controller, the only edit is importing Constants and swapping the two string literals. The tooltip string must stay exactly "tooltipSize" so it still matches the stylesheet. Each value must also have a type that fits the places it is used, such as Scene, setPrefWidth and the minimum-width call. I'll leave the 250/750 split as literals and just reword its comment. A test could check that the tooltips still carry the same style class and that the scene opens at the same size.